The file has unresolved merge conflict markers left over from merging main, in the import block and around `getFragmentString`. Because of them it does not compile, and neither does anything that depends on it. Both conflicts need to be settled so the file builds again and keeps main's intent.

The file has two conflict regions. In the imports, HEAD adds `TelleroLineChart` from the statsalytics chart package and main adds nothing. At `getFragmentString`, HEAD spells the parameter type as the fully qualified `androidx.fragment.app.Fragment`, while main uses the bare `Fragment`. The function bodies are identical, so only the type spelling differs. I take main's side in both places. The `TelleroLineChart` import appears unused in the lines I'm looking at, though I should search the rest of the file to make sure nothing references it before I drop it. Keeping the short `Fragment` name only works if a `Fragment` import already exists above, which needs checking too.

Other files came out of the same merge with markers, such as `CropImageUtil`, and are being resolved alongside this one. The real test is a clean compile with no marker text left anywhere in the module. A small check that `getFragmentString` returns `resources.getString(id)` would pin down the behaviour.